SecretLabActivity no longer fits the shared activity base or SecretLabViewModel. Both now expose their values through getter methods rather than Kotlin properties, so the screen fails to compile. It should build again and behave exactly as before: inflate its layout and keep the server label in step with the current server.

Today SecretLabActivity extends BBaseActivity and supplies its layout by overriding a `layoutResourceId` property whose getter returns R.layout.layout_setting_develop. In initViewModel it observes `currentServerData` on the view model and writes `serverName` into settingServerTypeText. The base contract has moved from an overridable property to an overridable `getLayoutResourceId()` method, and the view model's current server data is reached through `getCurrentServerData()`. The property override and the property read therefore no longer line up. The sibling screens are being moved the same way: LabActivity, SettingNotificationActivity and ProfileHomeActivity, and ServerListDialog for the same server-data accessor.

I'll follow their pattern. SecretLabActivity will extend the Hilt-generated Hilt_SecretLabActivity, keep @AndroidEntryPoint, override the layout as a method returning the same resource, and call the getter when observing. I'm not touching the observer body or the lifecycle owner, so the label update logic is unchanged. I'll leave the other parts of the file alone unless the build shows they read other view-model state the old way. That still needs a look. A check should confirm the screen builds, inflates the develop layout, and that changing the server updates the label text.